Robolectric tests have to work around WorkManager not being set up after the first test resets the app, and around the process lifecycle leaking between tests. Each test should start from a fresh app with WorkManager ready, without per-test workarounds.

Today the tests call a top-level resetApp helper. It runs AppHost.reset and then initializes WorkManager by hand when WorkManager.isInitialized is false. This is needed because androidx.startup's AppInitializer is a static that sets WorkManager up only once per JVM. LedgersTest also has an @After that calls Ui.stopProcess, which pushes ProcessLifecycleOwner back to ON_STOP. Without it, the next test's application would start, and its onStart listener would need WorkManager before AppHost.reset had set it up. Both are symptoms of one gap: AppHost.reset does not leave WorkManager ready by itself.

I plan to move that guarantee into AppHost.reset, or into the application setup it drives. Then every test can call AppHost.reset directly. RecurringTest, ReminderTest and WidgetTest switch from resetApp to AppHost.reset. The resetApp helper, Ui.stopProcess, LedgersTest's @After and the unused After import all go away. Any other callers of resetApp or stopProcess still need a look, along with the WorkManager and Configuration imports in this file. Tests should pin down that WorkManager is initialized after every reset, including the second and later resets in one JVM. They should also check that running these test classes back to back works without stopping the process lifecycle between them.